SoundPlayer draws compiler and lint warnings because it keeps its sound IDs in a raw, untyped HashMap, casts values by hand when playing, and checks the API level against a bare number. The class should be type-checked and readable, with no change in behaviour.

Right now `sounds` is declared as a raw `HashMap`. That gives unchecked warnings wherever it is filled, and `play` has to cast `sounds.get(id)` to `int` before passing it to `soundPool.play`. If I make it `HashMap<Integer, Integer>`, the compiler knows both key and value types, auto-unboxing takes care of the conversion, and the cast can go. The put calls in the part of the class I'm not touching probably store int resource keys and the int IDs that `soundPool.load` returns, so they should compile as they are. I still need to check that. One edge case stays exactly as it is: if `play` gets an id that was never loaded, `get` returns null and unboxing throws. The old cast failed the same way.

The version check compares against a literal 21. `Build.VERSION_CODES.LOLLIPOP` is the same value and says what it means. A test should confirm that playback of a loaded id still works on both branches.